The view binding classes import and reference the nested resource id class as `R$id` instead of the normal `R.id` form. This does not read like ordinary Java source and likely does not compile cleanly. The binding classes should use the standard `R` import and `R.id.*` lookups.

Right now ColumnMineActivity_ViewBinding imports `com.vallenix.android.module.zhaojiao.video.R$id`. It passes `R$id.viewBackLeftDst` to `ViewFinder.findRequiredView` when it sets `target.viewBackLeftDst`. The `$` spelling names the nested id class by its binary form. Java source normally reaches it by importing the module's `R` and writing `R.id.viewBackLeftDst`. I'll make that swap. The field, the lookup call and its "field 'viewBackLeftDst'" message stay the same, so binding behaviour should not change.

The same pattern appears in many other binding classes across modules: video, vip, moment, question, smartpen, course and others. I'll fix each one to import its own module's `R`. Each import has to match that module's package, or the ids will resolve against the wrong class. Doc comments that mention `R$id` should change too. For checks, every touched file should compile. A quick bind of one activity should still find its required views.